The SDK's public API has misspelled and misleading names. The relogin entry point is called showReLogionView, controlFlowView takes a flag named iseShow, and uploadAccountTimes labels its two string arguments username and nickname. Integrators need accurate names so the methods read correctly and callers pass the right values. Runtime behaviour should stay the same.

The interface method showReLogionView is a misspelling, while the manager's wrapper is already named showReloginView and just forwards to it. I want the interface and the implementation spelled the same as that wrapper. The rename touches the SdkApi declaration, its override, and the call inside SdkCenterManger. Any other implementers or callers of the old name still need a search, because they will stop compiling. The iseShow parameter in controlFlowView becomes isShow. That is a local rename in the interface and the implementation, and the branch between showFloatWindow and cancelFloatWindow keeps the same logic.

In uploadAccountTimes, the parameters called username and nickname are passed straight through to ApiClient.uploadAccountTimes. I read them as a user id and a server id, so I'm naming them userId and serverId. Parameter names don't affect the call, so nothing changes at runtime. Callers' argument order should still get a quick check against those meanings. I'm also fixing the checkRealNameInfo parameter names in the manager and folding isRealName into a single return with the same condition. No behavioural test is needed beyond compiling and confirming that relogin and the float toggle still dispatch as before.